The video player's visibility callback, and the scroll and visibility code around it, still type its state holders with opaque names like `t1_2` and `s3_2`. These say nothing about what the fields are. The code should use the real Compose runtime state types so it reads clearly and can be maintained.

`VideoPlayerActiveChangeLambda` holds a `$visibleState` field typed as `t1_2<Boolean>` and takes it through its constructor. The same unclear type appears in `VideoPlayerScrollSync`, `ContainerVisibilityListener`, `HorizontalScrollItems` and the video block lambda. In every case the value is mutable state handed between these lambdas, whether visibility, scroll or the player. That is Compose's `MutableState`, and the read-only variant `s3_2` corresponds to `State`. The remaining `h0` names, `e2_2` and `h0.d_2`, look like `CompositionLocalMap` and `Applier`.

I'm changing the types rather than wrapping or aliasing them. Every producer and consumer of these fields has to agree, so the edit spans all of these classes together. The cast in `ContainerVisibilityModifier` also needs to switch to `MutableState`. Behaviour should not change, because only field, parameter, local variable, cast, `instanceof` and import types move. Other `h0` imports such as `f0_2` stay for now. A compile check plus any existing visibility and scroll tests should confirm that the state still flows correctly.